The product type badge ("stock" for type 2, "spot" for type 1) is coded separately in several adapters and on the product detail screen. Each place repeats the raw type numbers and tint colours. The search results adapter even writes the tints as negative decimal ints, so it is hard to tell they match the others. I want every screen to take the type ids and badge colours from one shared place. That keeps them consistent and lets a future colour or id change happen once.

In the search adapter, the stock tint is built from -1533875 and the sale tint from -65279. A comment there explains which value goes with which type. Working the packed ARGB values out by hand, -1533875 is 0xFFE8984D and -65279 is 0xFFFF0101. These are the same orange and red the other adapters write in hex. The branches compare getType() against literal 2 and 1. The product adapter, the textiles child adapter, the edit adapter and the detail activity repeat the same literals. The detail activity also checks 0 for the normal type and passes bare module ids for comments and collections.

Nothing renders wrong today. The risk is drift: the same facts live in five places and in two notations. So I will point every one of them at named constants in the project's shared definitions class. Rewriting the search adapter's ints in hex would only fix readability and still leave the duplication. With named constants, the explanatory comment in the search adapter is no longer needed. The branch order and the visibility handling stay untouched, so a type outside 1 and 2 behaves exactly as it does now in each adapter. The detail screen keeps its quirk of setting only text and tint for types 1 and 2.

A test should pin the constants to 0xFFE8984D and 0xFFFF0101 for stock and sale colour, and to 2, 1 and 0 for the stock, sale and normal ids. It should also check that a search row of type 2 still gets the orange stock label and a row of type 1 the red spot label. The module ids, 3 for product comments and 1 for product collections, need the same kind of check. Other files that use these literals probably need a look too.